The self-stock tests start a second local load of the self stocks whenever loading isn't finished yet, even though the app's own start already loads them. They should only wait for the app's load to finish, so the tests match how the app runs.

Each self-stock test currently checks `isInitSuccess()`, or `getCurrentGroup(false)` in the DDE and horizontal tests. If the data isn't ready, the test calls `initSelfStockFromLocal()` and then polls up to 100 times, sleeping 50 ms and idling the main looper each time. The problem is that "not ready yet" probably often means the app's startup load is still in flight. A second call then starts a parallel load that can race with the first and overwrite groups the test is about to change. The tests also stop exercising the real startup path.

I'll drop the guard and the explicit init call, keeping only the wait loop. When the data is already loaded, the loop exits at once, just as the guard did. If startup somehow never loads it, the loop gives up after 100 rounds and the following `addStockByCode` or `replaceGroupList` assertions fail visibly. The same edit goes into every test that carries this block. The old comment about loading once becomes a comment saying we wait for the app's start to load the stocks.